The generated data-binding classes, ActivityTestBinding among them, still get their layout ids from LayoutIds2. Other bindings in the module read their ids from LayoutIds3. The bindings should all use the same source for layout ids. Otherwise inflate and bind could pass an id that the data-binding mapper no longer recognises for the layout, and the cast to the binding type would then fail.

Today the deprecated static helpers in ActivityTestBinding pass LayoutIds2.activity_test to ViewDataBinding. These are the four-argument inflate, bind(View, Object) and inflate(LayoutInflater, Object). The layout id decides which binding class the mapper returns, and the result is cast straight to ActivityTestBinding. If that id no longer lines up with the id holder the rest of the project uses, the cast can break at runtime. The fix is to point all three references at LayoutIds3.activity_test. Nothing else in these methods changes: the arguments, parent, attach flag and component object stay the same.

I keep the same constant name and only switch the holder class. I don't route these through another path such as the non-deprecated overloads, because they presumably delegate to these same methods. ViewButtonV2Binding, FragmentTestButtonBinding, the two DdayConfigureDate bindings, BottomsheetHeadCloseBinding and ViewTagV2ViewBinding need the identical switch. I should also check that LayoutIds3 defines activity_test and that nothing else still reads LayoutIds2. A test should inflate and bind each binding and check the returned type.